The safety-contact invite sheet only behaves correctly the first time it opens. If the phone was offline at first, reopening the sheet after coming online still leaves CONTINUE disabled. Closing the sheet a second time also no longer cancels the invite. Every opening of the sheet should check the Internet again, and every close without sending should give the invite up.

Right now the LaunchedEffect keyed on modalState waits for the sheet to become visible, then waits for it to hide, calls onCancel if nothing was sent, and finishes. Because it is one-shot, only the first close cancels. `sent` also stays true once set, so a later open that gets closed would not cancel either. Connectivity is read straight from Internet.isAvailable() during composition. The sheet content probably isn't recomposed when the network comes back, so the disabled state stays stale. I'll keep hasInternetConnection in remembered state instead. I'll collect the visibility flow for as long as the effect lives. On each show I reset `sent` and re-read the Internet. On a hide that follows a show, I call onCancel unless the invite was sent. The `opened` flag guards against cancelling on the initial not-visible emission.

Tests need a way to bring the phone online partway through a test, so the test setup's connectivity code moves into a reusable goOnline helper. The test should open the sheet offline and check that CONTINUE is disabled. It then closes the sheet by tapping outside and checks that the state is still NO_SAFETY_CONTACT. After going online and reopening, CONTINUE should be enabled, and closing again should still leave no safety contact.